The networking connect code is cluttered with casts that say nothing, such as turning the socket into an input or output connection type, and with throwaway locals. It should read plainly and compile without those imports, while connecting exactly as it does today.

Right now the connect task sets owner.connected, opens the socket with Connector.open(url) and stores it through NetworkClient.setSocket. It then reads the socket back and casts it to OutputConnection to get the data output stream, and to InputConnection to get the data input stream. Next it starts the queue thread through a named local and starts a MessageReader thread. It also copies this.url into a local url that only shadows the field. A SocketConnection already offers openDataOutputStream and openDataInputStream. So once NetworkClient.getSocket is typed as SocketConnection, those two casts and their imports do nothing. I need to make sure that return type is in place in NetworkClient, or this class won't compile.

The sibling classes ConnectTimeout and MessageReader drop their own casts on getSocket for the same reason. I keep the SocketConnection cast on the result of Connector.open, because that call is not typed that narrowly. Folding the queue thread into a single new Thread(...).start() and using the url field directly leaves behaviour unchanged. The order of stream opening and thread starts is unchanged too. Checks should confirm that everything compiles and that a connection still yields working input and output streams. The queue and reader threads must still both start.